The identification repository compares HTTP statuses and response-body codes against bare numeric literals, 200 and 403, in nearly every request method. This magic-number style is flagged by static analysis. It also makes it easy to mistype a code in one branch without anyone noticing. I want these status comparisons to use named values instead, matching the project's conventions for HTTP codes. Every flow must behave exactly as it does today: the same results for success, token-refresh and error cases, at both the HTTP and body levels.

Almost every method in BBProtoIdentificationRepositoryImpl follows the same two-level pattern. It checks the Retrofit response code, then checks the `code` field inside the body. Both levels are compared against the literal 200, and the body level is also compared against 403. Some methods use `when (response.code())` with a `200 ->` branch, some use `if (response.code() != 200)` or `== 200`, and the inner checks appear both as `when` subjects and as `response.body()!!.code == 200` or `!= 403` conditions. The literals are scattered across the send-SMS, check-SMS, address, countries, docs, ESIA full and simple identification, upload-docs, birth date, INN, Tinkoff init and pre-registration flows.

The problem is not a runtime defect. It is that these numbers carry meaning they don't state. A static-analysis rule for magic numbers flags every one of them, and with dozens of occurrences a typo like 230 or 430 in one branch would quietly change that flow's behaviour. I want named values, HTTP_CODE_200 and HTTP_CODE_403, used at every site where 200 or 403 is a status code.

I'll do a mechanical one-for-one substitution and not restructure the duplicated branches into a shared helper. The code suggests such a helper, since the same HTTP-then-body check repeats with small variations: Empty versus Error on a null body, `as?` casts, different log calls. Folding all of that together would risk subtle behaviour differences in each flow, and it is a separate job. Here I only want the literals gone, with the control flow left exactly as it is. The `when` branches still match because the constants are compile-time Ints. Equality and inequality checks against them evaluate identically as long as they hold 200 and 403.

I need to watch a few edge cases. The INN flow also has a `400 ->` body-code branch that maps to incorrect personal data. That isn't part of the 200/403 pattern, and I'll leave it as a literal for now, although the same rule will probably flag it later. I must not touch numbers that aren't status codes. I also need to keep the comparisons' direction intact: the `!= 403` conditions in the early flows and the `!= 200` guards must stay inequalities. The current outcomes have to come out the same after the rename, including the null-body handling and the cases where a 403 body code forces `tokenRepo.processTokenRefresh` without emitting.

For the constants themselves, I need to check whether HTTP_CODE_200 and HTTP_CODE_403 already exist somewhere in the project, for example alongside other network constants. If they do, I'll import them here. If they don't, I'll define them where this file can reach them, probably as private top-level or companion constants, with the values 200 and 403. I don't plan to change any other source file for this.

Since this is meant to be a pure refactor, the tests should confirm that behaviour is unchanged rather than new. For a representative set of flows, I'd mock the API to return each combination: HTTP 200 with body code 200, HTTP 200 with body code 403, HTTP 200 with another body code, HTTP 200 with a null body, and a non-200 HTTP status. I'd then assert the same emissions and the same `processTokenRefresh` calls as before. A trivial check that the constants equal 200 and 403 would also catch an accidental wrong value.